Picking a profile picture through a content provider that has no file-path column, such as a FileProvider share, fails. The upload never reaches the server and the user gets no feedback. The picture should upload from the provider's stream, keep its name, and show an error if reading fails.

Today getRealPathFromURIPath in EditProfile reads the DATA column from the resolver's cursor. A FileProvider has no such column, so getColumnIndex gives a negative index and reading it fails. Even when the path is null, new File(filename) breaks before the multipart upload. The stream opened with openInputStream is thrown away. I'll keep the cursor path when DATA has a value, and close the cursor. When there is no path, I'll build the RequestBody from the stream's bytes and take the part's file name from the URI's last segment. That keeps the ".png" extension the server seems to rely on. Anything that fails with an IOException should also show the system-error toast, not just a stack trace.

In ProfileTest I'll copy the fixture png to external storage and return a FileProvider URI for it. The test then checks that the member's picture changes and ends with ".png". FileProvider caches its roots statically, so the harness probably needs to clear that cache before each test.